ConstruccionActivity, the placeholder screen for reports that are not built yet, duplicates ConfirmacionActivity's setup: the status-bar hiding, the button lookup and the close-on-click handler. Only the layout differs. The duplication should go, so a fix to one screen also reaches the other, while each screen keeps its own layout.

Today both activities extend AppCompatActivity and each has its own onCreate. Each inflates its layout, finds btAceptar, hides the status bar (through WindowInsetsController on Android R and later, through FLAG_FULLSCREEN before that), and calls finish() when the button is clicked. The only difference in what I can compare is R.layout.activity_confirmacion versus R.layout.activity_construccion. I could pull everything into a new abstract base class. But ConfirmacionActivity already does exactly what the placeholder needs. So I am letting ConstruccionActivity extend it, with a protected layout() hook that onCreate passes to setContentView.

ConstruccionActivity then only overrides layout() to return its own layout and drops its field, imports and onCreate. This depends on activity_construccion also containing a view with id btAceptar. It probably does, since the current code already looks it up, but I'll confirm it. I'll also extend the class comment so it says ConstruccionActivity reuses this setup. A test should check that each activity inflates its own layout and that tapping btAceptar finishes it. Both still need declaring in the manifest.